Choosing to start a diagnosis software from the start question in the diagnose screen does not reliably run it: the software is started before the diagnosis program is connected, so the start goes nowhere. Also, after one diagnose page replaces another, key presses stop reaching the page now shown. Starting should work, and keys should keep reaching the current page.

Today onDialogResult with choice -1 calls startDiagnose(path, language) straight away. The data handler drops messages sent before the diagnose service is bound, so a start issued this early is probably lost. I route it through onTitleUpdate(path, language) instead, which binds the service first and runs the start once bound. I do not add a wait-and-retry inside startDiagnose, because the bind callback is already the natural point to run it. I also assign brandResolver and adapterHelper from BrandResolver.getInstance(appContext) during setup; they are not assigned in this setup today, and the pages probably rely on them.

onFragmentViewDestroyed sets diagnoseListener to null. When a page replaces another, the new page takes the keys in onActivityCreated before the old one's view is destroyed. The old page's teardown then wipes the new page's listener. So the method no longer clears anything, and the keys stay with whichever page took them last. A test should cover two cases. The first is choice -1 reaching the started software once bound. The second is a key press after a page replacement reaching the new page.